The convenience inflate overloads on our data binding classes ignore any app-wide default binding component and pass null instead. Bindings inflated through these shortcuts therefore behave differently from ones inflated through DataBindingUtil. The shortcuts should pick up the default component so binding adapters that depend on it work the same way regardless of which entry point a screen uses.

Right now ItemMtAccountSwapFreeBinding's three-argument inflate forwards to the four-argument overload with a null component. The single-argument inflate forwards to the two-argument overload with null. The three-argument overload's comment even says it passes a null binding component. If the project sets a default component through DataBindingUtil, these shortcuts bypass it. Any adapter that needs an injected component then probably sees null only when the layout comes in through this path. I'll have both overloads pass DataBindingUtil.getDefaultComponent(), add the import, and reword the comment. Callers that already pass a component explicitly are unaffected.

This isn't limited to one class. ItemOrderDataBinding, ItemOneTapOrderCloseBinding and several bindings that call inflateInternal directly need the same substitution so behaviour stays consistent. When no default is set, getDefaultComponent likely returns null, so that case should behave as before. A test should set a default component, inflate through each shortcut, and check that the binding sees that component.